The audio screen test checks play, pause and track switching, but not the time display. It should confirm that the total duration shows correctly while a track plays, and that the current-time readout blinks while playback is paused. Without that, regressions in the time labels would slip through unnoticed.

AudioScreenTest already drives the activity through play, pause and next. After play it asserts the pause and play button visibility, the track title and the playing marker on the first list row. After pause it asserts the Paused state and the visible play button. Nothing checks R.id.time_total or R.id.time_current, so broken time formatting or a missing pause blink would still pass. The test's fake track probably reports a one-minute duration, so right after play I can assert time_total reads "1:00".

The blink is timer-driven on the main looper. The existing settle() helper probably won't advance the clock far enough to toggle visibility. So I advance the main looper by 500 ms with Robolectric's idleFor, which needs java.time.Duration imported, and then assert that time_current is INVISIBLE. Whether one 500 ms step lands on the invisible phase depends on the activity's blink interval and start phase. I still need to check that in the activity code rather than assume it. No production code changes are needed.